The gallery tests never check the list of media items that the gallery shares through the static `VideoGalleryActivity.mediaItems`. A stale list after a refresh, or after leaving one folder and opening another, would go unnoticed. Also, the hardware back key is only tried as a way out of selection mode after the on-screen buttons have been used. The tests should catch both.

After a refresh the test asserts the ListView adapter's count of 2. That adds almost nothing, because the next assertion already compares the visible rows. What it misses is `VideoGalleryActivity.mediaItems`, the static list that other parts of the app probably read. Because it is static, it outlives the activity. After backing out of "Movies" and opening "Camera", it should hold Camera's single video, not the two from before. So I'll assert its size is 2 right after the refresh. I'll also assert it is 1 once the Camera gallery is open. That way a leak across folders shows up.

The selection test runs a loop of leave actions over the same gallery: the done button, the back button, then the hardware back key. The first pass is the only one that starts from a gallery whose selection mode has never been entered and left. The key event has only ever been tried after the buttons, so a problem with back on a first selection would be hidden. I'll move the key press to the front and keep the buttons afterwards. I'm making the same reorder in the album list test so both screens cover it.